The provider factories wired up in the app component have names based on their shape, not on what they supply: SingleInputFactory, TwoDependentFactory, SevenDependentFactory, PreferencesFiveFactory and the like. Reading the component, you cannot tell which object a binding builds without opening each factory. Bindings that share a shape, such as two factories that each take only the store, have nearly the same names. Each factory should be named after what it provides, so the wiring reads clearly and stays unambiguous as more bindings are added. The order and inputs of every binding must stay exactly as they are.

The component's initialization method assigns each field a DoubleCheck-wrapped provider, in dependency order. The comments beside the assignments explain why the order matters. appContext comes first. analyticsTracker must precede the bindings that take it. The retrofitBuilder → gsonFactory → mapService → areaCache chain has to run top to bottom. userSettings, with six inputs, must follow pairingService and notificationHelper. None of that is wrong. The factories, though, are named by arity or by a vague role: ContextDependentFactory, TripleResolverFactory, QuadDependentFactory, RepositoryFactory. SingleInputFactory and SingleInputFactoryK both take just databaseProvider, yet they supply different things. What the K suffix is meant to convey is unclear.

The underlying cause is that the names describe the parameter list, and parameter lists are not unique. The new LocationRepositoryFactory even notes that its provide method has the same parameter shape as the diaries one. So I am naming each factory after the module method it calls: provideGson gives GsonFactory, provideEventBus gives EventBusFactory, provideContext gives ContextFactory, and so on through the others. That follows the usual Dagger convention, and the name points directly at the product. I considered leaving the classes alone and adding a comment per line. Comments drift, though, and the class name is what shows up in stack traces and imports.

I am deliberately keeping this a mechanical rename inside the component. Every assignment keeps its position and its exact argument list, and the ordering comments stay accurate because nothing moves. The field names stay as they are. Some of them now sit oddly next to their factories: apiClient receives the EventBus factory, and analyticsTracker receives the Gson one. Renaming fields touches every consumer and the ordering comments, so I would rather handle that separately and keep this step easy to verify. AppModule, NetworkModule and PreferencesFactory keep their names. The import block changes one-for-one, with each old factory import replaced by its renamed counterpart.

The edge cases are about preserving behaviour. Each renamed factory must expose a static create with the same module parameter and the same provider parameters, in the same order, as the class it replaces. Otherwise the calls here either fail to compile or, worse, compile with two same-typed providers swapped. A four-argument binding like notificationHelper, or the userSettings call with its mix of providers, is where a swap would hide. I also need to keep which module each factory takes straight. sessionManager, locationProvider, retrofitBuilder, gsonFactory, mapService, areaCache, pairingService, userSettings and syncScheduler use networkModuleParam, and the rest use appModuleParam.

Outside this class, the factory sources themselves are being created under the new names. Each one delegates to its module method, wraps the result in a non-null precondition check, and asks the module again on every get(), so scoping still comes only from DoubleCheck. Any other component or test that references the old factory names probably needs updating as well, and I still need to search the project for them. The old classes should go away so nobody keeps using the shape-based names.

A test should confirm that the component builds and that each field's provider yields an instance of the type its module method returns, particularly for bindings with same-typed inputs. It should also confirm that repeated get() calls on a field return the same instance, showing that DoubleCheck wrapping is intact. Finally, resolving a deep binding such as syncScheduler or activityTracker should succeed without a null provider, which shows that the initialization order has not changed.